The DHCP configuration converter can leave files open. If writing the output file throws partway through, the output stream never gets closed. The reader used to scan the input file is never closed at all. The subnet writer also builds a broadcast-address entry from the subnet mask even when no mask is known, which can crash the conversion. Files should always be released, and a subnet with no mask should still convert cleanly.

In the method that writes the output file, `ps` is opened, and then the header, subnets, globals (`writeGlobals(cfgFile)`) and server (`writeDHCPServer()`) are written. `ps.close()` only runs if all of that succeeds, so any exception leaks the handle. I'll wrap the writing in try/finally so `ps` always closes, and the method still returns `outputFile` as before. In the input-reading code, `br` is read inside a loop that ends on `EOFException`, but it is never closed. A finally on that inner try fixes that. `br.close()` can throw `IOException`; it probably falls to an outer catch, but I need to confirm that path compiles and handles it.

In the subnet writer, after the network-address entry, `new IPv4Address(subnetMask)` runs without checking for null. It is used to work out the end IP (address OR'd with the inverted mask). I'll emit the end-address block only when `subnetMask` is non-null and still return true, so a maskless subnet keeps its network entry. Tests should cover a subnet with no mask (no crash, no end-address entry) and a subnet with a mask (output unchanged).